On the redeem rewards screen, the prefilled points in the coupon field are often wrong. To pick between the point balance, the max-discount cap, the per-product limit and the cart total, the screen compares the cart amount in currency units directly against point counts, as if one point were worth one unit. When the conversion ratio is anything else, it chooses the wrong branch. It may offer more points than the cart can absorb, or fewer than it should. Also, if working out the cap fails, the field stays open for any amount. The prefilled value should honour the real point value.

The prefill logic in RedeemRewardsFragment is a deep tree of branches. It chooses what goes into etCoupon and whether the field is locked. It weighs availablePoints, maxDiscountPoints, the per-product cap (cartProductsCount times connectiveTypePoints) and the cart total. At every level the cart total enters as cartAmount.toInt(). That is a truncated currency amount, and it is compared against quantities measured in points. The comment above the first such check even says so: no ratio conversion is applied. So each "is the cart bigger than X points" decision is only right when one point equals one currency unit.

The inner branches already know this is wrong. When the cart is the smaller bound, they fill the field with amountToPointsRounded(cartAmount.toDouble(), ...), which is the cart converted to points. So the test that picks a branch and the value that branch writes use different units. With a non-unit ratio, the comparison can send us into the maxDiscountPoints or availablePoints branch even though the cart, in points, is smaller. The reverse can happen too. The user then sees a locked field with a value the cart cannot use, or a value capped too low.

The file already has maxCartAmountToPoints, which is probably the cart total already converted to points. The fix is to compare against that value everywhere cartAmount.toInt() appears today. That covers the comparisons with maxDiscountPoints and availablePoints in the connective-type path, the three per-product comparisons against the cart, and the same checks in the path without connective points and in the path with neither cap. I prefer this to changing each branch to call amountToPointsRounded inline. One value used by every comparison keeps the branches consistent with each other, and it avoids truncation creeping back in. I'll still check how maxCartAmountToPoints is derived: it should round the same way as the value written into the field. Otherwise a boundary case could pass the comparison yet display a slightly different number. The text values each branch sets, and the showPointsWorth calls, stay as they are. Only the branch selection changes. The comment about ratio conversion needs rewording so it describes a comparison that happens in points.

There is a separate problem in the catch block around this tree. Today it only prints the stack trace. If anything throws midway, such as a parse failure or a conversion error, etCoupon is left in whatever state it had, usually enabled. The user can then type any amount with no cap computed. Disabling the field there is the conservative choice: if no bound can be determined, nothing should be enterable. I'll add a short comment saying why.

Edge cases to consider. The first is equality: when the converted cart exactly equals maxDiscountPoints or availablePoints, the comparisons use greater-or-equal, so the cap or balance branch still wins, as before. The second is a cart that converts to zero points. The third is a ratio that makes points worth more than a unit, which is where truncation used to mislead most. The exception path should leave the field disabled rather than half-filled.

Tests should use a point-to-currency ratio other than one, with a cart whose raw amount sits on the opposite side of the cap from its converted value. They should check that the prefilled text and the enabled state follow the converted comparison. That needs cases for each combination of connectiveTypePoints, maxDiscountPoints and availablePoints ordering. Another test should force an exception inside the block and assert that etCoupon ends up disabled.